The component's entity DAO provider hands out the auth DAO, but whatever consumes this binding needs the device snapshot cache. Code injected through it therefore gets the wrong object. The binding should supply the device snapshot DAO so those consumers work with the right data.

Right now provideEntityDao casts databaseProvider.get() to ClawStageDatabase and calls authDao() on it. It passes the result through D4.B7_2.a and returns it typed as AuthDao. The method is named and documented as the entity DAO provider, and consumers of that slot probably expect a CacheHolder. So the bug is in which accessor this provider calls, not in the database or the consumers. I'll keep the method, its name and the D4.B7_2.a call as they are. It will return the CacheHolder from clawStageDatabase.deviceSnapshotDao() and declare CacheHolder as its type, which needs the app.cache.CacheHolder import.

I could add a separate provider for the snapshot DAO and leave this one alone. But then the entity slot would keep handing out the auth DAO, which is the actual fault. I still need to check whether AuthDao is bound somewhere else, so that anything that really wants it still gets it. I also need to check whether the AuthDao import is still used elsewhere in this file. Every caller of provideEntityDao that stores the result as AuthDao has to be updated. A test should pin down that the provider returns the same instance as the database's deviceSnapshotDao() and not its authDao().